The picker reads its XML attributes (text size, item and selected colours, item height, comma-separated items, initial item) by hard-coded positions 0 through 5 in the styleable array. The range seek bar does the same for start, end and interval. If the attribute order in the declared styleable ever changes, the widgets quietly read the wrong values. Attribute lookup should follow attribute identity, not array order.

In the constructor, StringPicker gets a TypedArray from ResourceIds.StyleableIds.StringPicker. It then calls getDimensionPixelSize(0), getColor(1), getColor(2), getDimensionPixelSize(3), getString(4) and getInt(5). Those numbers are only correct if the styleable array lists textSize, textColorItem, textColorSelected, itemHeight, adapter and currentItem in exactly that order. Nothing enforces this. Reordering the array, or inserting a new attribute, would hand a colour to setTextSize or an item height to setCurrentIndex without any error. SeekBar has the same weakness, and its comment already warns that start, end and interval must keep their order.

My fix is to read each attribute by a named index constant from ResourceIds.StyleableIds, such as StringPicker_textSize or StringPicker_currentItem. This follows the usual Android R.styleable convention. Those constants probably do not exist yet, so I need to check ResourceIds and add them next to the arrays they index. I am not reordering the attribute array to fit the code, because that keeps the hidden coupling in place. The defaults and the ordering constraint stay the same: setItemHeight still runs before setAdapter while itemHeight is 0, and currentItem is still read only when adapter text is present. SeekBar's order comment will be out of date and needs rewording. A test should inflate both widgets from XML with distinct attribute values and check that each value reaches the right property. Ideally it also checks that the values stay correct after the attribute array is reordered.